The models for the attack effect, the default bipeds and the Arch Illager no longer compile against the GeckoLib version the project now builds with. The old `core` bone and animation types are gone. These models need to build again and keep the same behaviour as today: head beam scaling, base rotation toward the target, and head and arm look-tracking.

In its custom animation hook, `AttackEffectsModel` looks up the "head" and "base" bones through the animation processor. It types them as `CoreGeoBone` and imports `AnimationState` from the `core.animation` package. The head is scaled only when the bone exists and `beamLength` is greater than zero, and the base bone gets `setRotZ` from the entity's rotation converted to radians. Those packages no longer exist in the GeckoLib the project moves to. The bone type is now `GeoBone` under `cache.object`, and the animation classes live directly under `animation`. So I only need to retarget the imports and the two local variable types. The null checks, the zero-length guard and the rotation math stay as they are.

The same rename has to happen in the other models: `DefaultGeoModel`, `DefaultGeoModelFabric` and `ArchIllagerModel`, where `Animation`, `RawAnimation` and `PlayState` also move. In `BlastionerModel`, `getBone` now returns `GeoBone` directly, which probably makes the `instanceof GeoBone` check awkward. I'll cast to `Object` there so the check still filters out missing bones. The armor renderer needs a larger port to the new `GeoArmorRenderer`. I'd verify by compiling, then by seeing in game that the beam stretches and turns correctly and that heads still track.